When a story opens on a stop's photo and the viewer doesn't touch it, it should hold for five seconds and then move on to that stop's clip. Right now an untouched still never seems to advance, so stories stall on the photo.

In StoryViewer there are two effects. The story clock is keyed on stopIndex, item, paused and photo?.isVideo. It sweeps the progress bar, then snaps it to zero and calls next(). A separate effect keyed on stopIndex and item snaps progress to zero, so a tap that cancels the clock mid-sweep still leaves a reset bar. That reset effect is declared after the clock. When a new moment starts, both effects launch in declaration order. The reset's snapTo then lands while the clock's sweep is running and interrupts it, so the still probably never reaches its own next().

I don't want to fold the reset into the clock effect. That effect also restarts when paused changes, and resetting there would throw away the frozen mid-sweep position on resume. Dropping the reset entirely would bring back a stale bar after taps. Declaring the reset before the clock is enough: it runs first, and its snapTo finishes before the sweep begins.

The test opens Ramon's catalogue and taps the "Crater rim lookout" stop. It waits until "p1" is in seenStories and no PlayerView exists. It then advances the clock 5.5 seconds and expects a PlayerView to appear.